Chat event IDs are compared against bare numbers such as 2, 1010, 1018 and 1019 in the response filter and throughout the bot code. Readers must remember what each number means, and a wrong number would go unnoticed. Every check should name the event it means, so the filtering logic reads clearly. Behaviour must stay exactly the same.

responseFilter branches on ev.nEventId. A value of 2 marks an outgoing command and clears responseSent. 1018 or 1019 is an info or error reply, matched against responsekey. 1010 is the whisper echo, checked against the head of responseSent. A comment also says "1010 echo". Nothing in the logic is broken. The trouble is that the meaning of each number only comes through from the nearby comments and from other files such as EventBot's switch. I will compare against the named constants on ChatEvent: COMMANDSENT, INFO, ERROR and WHISPERSENT.

A local set of constants in this class would only copy the table again. The values should live on ChatEvent so that EventBot, Conversation, UserView, Tparser and the rest all share them. Those files are being moved over at the same time. I need to confirm that each constant keeps its old value, meaning 2, 1018, 1019 and 1010 here. I also need to confirm they are compile-time constants, because EventBot uses them as switch case labels. The comment should name WHISPERSENT rather than the number. A test should check that each constant equals its former value and that responseFilter gives the same results for those event IDs as it does now.